The preset screen tests route every screen opening through a private `open(Minecraft)` helper in the test class. The helper does nothing except forward to `Host.presets(mc)`, so anyone reading a test has to look it up to learn which screen it opens. The name is also vague, since `Host` has other ways to start or open things. Each test should say plainly that it opens the preset screen by calling the shared host helper directly, and the pointless wrapper should go. Test behaviour must not change.

PresetScreensTest has a private static `open(Minecraft mc)` whose whole body is `return Host.presets(mc);`. Almost every test starts by calling it: `open(Host.start())` in most of them, `open(Host.load())` in the delete test after the presets file has been written, and `open(mc).press("ON  木こり")` in the test that places oak logs in a world made with `Host.world()`. The helper adds no setup, assertions or defaults. It only hides which `Host` method runs.

That is the reason to remove it. A reader who sees `open(...)` has to scroll up to learn that it means the presets screen and not the settings screen. The settings screen matters here because `backReturnsToTheSettingsScreen` checks that the back button leads there, so a neutral word like "open" invites confusion. Writing `Host.presets(...)` at each call site makes every test self-describing and matches how the tests already call `Host.start()`, `Host.load()`, `Host.set` and `Host.chopperOn` directly.

I considered the opposite fix: keep the helper but rename it to something like `presets`. That would still leave a second name for the same thing in this class, and any later test in another class would either copy the wrapper or use `Host.presets` anyway. The other helpers in the class, `first()` and `rename(...)`, do real work. `first()` reads `PresetManager.getPresets().get(0)`, and `rename` drives the name field, so they stay. Only the pure alias goes.

Each replacement must keep its argument unchanged. The delete test must still pass `Host.load()`, because it depends on the two presets "A" and "B" written to `Host.PRESETS` beforehand, and passing `Host.start()` there would silently test something different. The world test must still pass the `mc` that already has logs at y 64 and 65, and chain `.press("ON  木こり")` on the returned value. That relies on `Host.presets` returning the same `Minecraft` instance it receives, which the old helper already assumed when it returned the value straight through. No other file needs edits, since the helper was private. I still want to search the class for any leftover `open(` call so that it compiles once the method is gone.

No new test is needed because behaviour is unchanged. The existing suite is the check. Every test should pass exactly as before: the ON/linked toggle persistence, chopping with the preset enabled, adding a new preset, back navigation, wheel scrolling stopping at the top (the `m_252907_()` position of 20 after scrolling), trimming names up to 64 characters, ignoring blank names, cancel and Esc keeping the old name, and the yes/no delete confirmations. If any of them fails, a call site was rewritten with the wrong argument.